The faerie altar forgets how far its offering has progressed whenever the world or chunk is reloaded, so the offering count starts again from zero. The offering progress should survive save and load, just as the crafting progress already does.

The altar's save method, m_183515_, writes the inventory and `progress` under "faerie_altar.progress", but it never writes `offeringProgress`. The load method, m_142466_, only restores the inventory and `progress`. So after a reload, `offeringProgress` keeps its field default of 0. A comment next to `maxOfferingProgress` even points out this gap. The fix is to write `offeringProgress` as an int in the save method and read it back in the load method. I'll use a key named in the same style as the existing one, "faerie_altar.offeringProgress". The note about the missing write can then go, because it would no longer be true.

Old saves won't have the key. Reading a missing int tag probably returns 0, which is the same result those blocks get today, so no migration is needed. A test should place an altar with partial offering progress, save and reload it, and check that the value is unchanged. It should also check that `progress` still round-trips as before.